The test host can stub the network and the device, but it has no way to drive the app the way a user does: open it through the start screen, paste an Instagram link on the Download page, and wait for the download to finish. Downloaded videos and pictures also do not behave like real media under Robolectric, because metadata, frames and file-backed image decoding are missing. Tests for the download flow, its settings menu and reposting with a badge need this, and some run under native graphics, so the shared setup has to work across both graphics modes.

Right now the host helper redirects Instagram and CDN URLs to local stub servers through the JVM-wide URL stream handler factory. It also gives a device with storage, a waitFor polling loop, and helpers that read the texts of a view tree. Nothing opens MainActivity the way a user does, and nothing runs a download from start to end. The new tests for DownPageFragment, its settings menu and RepostActivity each need exactly that, so it belongs in one shared place.

I plan to add a startMain helper. It sets up the device, builds StartActivity, clicks bt_start, takes the started intent and builds MainActivity from it. It returns the ActivityController so a test can pause and resume MainActivity under the screens it opens. Two pieces of static state leak between tests. One is DownPageFragment.downButton, which I clear and then wait on, because it marks that the page is ready. The other is FileProvider's private sCache of resolved roots, which would otherwise point at the last test's storage. I reach sCache through reflection because I don't see another way to reset it. A download helper then pastes the link, clicks the button, and waits up to 60 seconds for a new toast. It fails with the toast's text unless that text is "Download complete", then idles briefly so the list reload after the toast can run.

One ordering problem comes from the stub. Its local servers answer so fast that the fetching thread's results can arrive before the main thread handles DownPageFragment's OPEN_PB message, and OPEN_PB resets the download count. Putting a short sleep on web-port connections copies real network latency and keeps the order a real device would see. This is better than changing the fragment's code.

RepostActivityTest runs under native graphics, which is a separate sandbox, but URL.setURLStreamHandlerFactory can only be set once per JVM. The second sandbox to set it gets an Error saying "factory already defined". I catch only that exact message and let any other error through. The factory that is already in place routes to that sandbox's own servers, which serve the same data, so things still work.

For media, Robolectric's MediaMetadataRetriever knows nothing about a real file. I will fill it from ffprobe (width, height, bitrate, and duration converted to whole milliseconds) and take a frame from ffmpeg as a PNG. That frame goes under time 1, because that is where Robolectric reads getFrameAtTime(). A MediaFacts shadow, registered in robolectric.properties, does this for any existing .mp4 before it delegates. For pictures, ShadowImageDecoder handles streams but not the SDK 35 file-descriptor nCreate that setImageURI uses. So I add an ImageFiles shadow that wraps the descriptor in a FileInputStream. A GraphicsShadowPicker makes sure native graphics keeps ShadowNativeImageDecoder. A small run helper starts these processes and sends their stderr to the test's stderr.

The tests should pin down the following. The downloaded files and database rows match what the stub serves. The toast text is checked exactly. Video items get real duration and frame data. Reposted badges show the expected pixel colours under native graphics. I also need to confirm that ffprobe and ffmpeg are on the build machine's path and that the shadow is listed in robolectric.properties.